The tests for the home screen reach its bottom tabs by raw position numbers like 0 and 1. That hides which tab is meant and breaks silently if the tab order changes. Tests should name the Home and Groups tabs by meaning, matching the activity's own definition.

In AccountTest, after the language switch to Kannada, the test reads the bottom_tab_layout and checks that tab 0 reads "ಮುಖಪುಟ" and tab 1 reads "ಗುಂಪುಗಳು". LinkTest selects tab 1 to open the groups list. Both rely on bare indices. If HomeScreenActivity ever reorders or adds tabs, these tests would assert against or select the wrong tab, and the failure would be hard to trace. I want HomeScreenActivity to expose named tab positions, TAB_HOME and TAB_GROUPS, so the activity and the tests share one source of truth.

I will swap the literals for those constants in both tests. Where the activity builds or switches tabs, it probably should use the same constants, and I still need to check that. The assertions keep pinning down the same translated labels and the same navigation into groups. Only how the tab is addressed changes, so the expected behavior stays exactly as it is.